Click handlers and other no-argument callbacks are typed against the project-local interface k6.a_2, not Kotlin's standard zero-argument function type. The UI code should use the standard callback type throughout. That lets callbacks flow between our composables and library APIs without casts to a private interface.

In this settings section, the row's onClick is a remembered BrightnessSaver built from index, preferences and viewModel. It is cast to k6.a_2 before it goes into c0.c_2.b along with fillMaxWidth and isSelected. The same pattern appears across the UI code. DialogButton, ScaffoldContentLambda, NavigationLambda and NotificationListLambda store k6.a_2 fields, and AlarmTileKt.Tile takes one as a parameter. Calls go through the interface's b() method. The fix is to standardise on kotlin.jvm.functions.Function0: the cast here becomes Function0, and I add the import. I could instead bridge at each boundary with adapters, but that keeps two parallel callback types alive. Switching the type everywhere is cleaner.

The cast only holds if BrightnessSaver actually implements Function0, so that class probably needs updating too. So does every other class used as onClick, such as CombinedDisposer and d1_2. Each place that calls b() must move to invoke(). A test should check that tapping a preference row still triggers the brightness save for that index, with no ClassCastException.